When two search pager fragments exist together, they share the same search result and focused page. Creating a new one silently changes what every existing one shows. Each fragment should keep the search result and starting page it was created with, so separate searches don't interfere.

Right now `mSearchResult` and `pageFocus` in `TabsSearchPagerFragment` are static fields. `newInstance` assigns them on the class, not on the fragment it returns. A second `newInstance` call therefore overwrites the values for every live instance. A fragment recreated by the system picks up whatever was set last, which may belong to a different search. I'm making both fields instance fields and assigning them through `f` in `newInstance`. I'll also reword the doc comment: the values are per instance and only in memory, so a system-recreated fragment won't have them.

Putting them in the arguments Bundle would also survive recreation. That would probably need `SearchResultRes` to be Parcelable or Serializable, which I haven't checked, so I'm leaving it out of this step. Code that reads these fields, whether in this class or elsewhere, still needs a look for static access and for null after recreation.

A test should create two instances with different results and page indexes and check that each keeps its own values.